Several screens launch the picture selector with bare magic numbers, 2 for the selection mode and 188 for the request code. Readers can't tell what these mean, and a change to the library's values could silently break results handling. The calls should read clearly and stay in step with the library's own definitions.

In MyGoodsActivity, the gallery launch passes selectionMode(2) and forResult(188) as raw literals. The same pattern repeats in PublishGoodsActivity, ApplyAfterSalesActivity and EditBaseInfoActivity, and the request code also appears in ScanActivity. One place even carries a comment explaining that 188 identifies the result, which is a sign the number needs explaining. The picture library already defines named constants for both values in PictureConfig, so I'll use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST rather than add my own constants class. That keeps the values tied to the library that interprets them.

Each affected file needs the PictureConfig import. I still need to check the onActivityResult handlers. If they compare against a literal 188, they should switch to the same constant so that launch and result can't drift apart. Behaviour shouldn't change as long as the constants equal 2 and 188, and that's worth confirming against the library version in use. A quick manual check is enough: picking images on each screen should still deliver results.